The class that keeps only the on-screen history tab RESUMED sits in an unrelated `com.google.android.gms.internal.ads` package under the opaque name kf1, with single-letter fields and methods. Its purpose and callers are hard to follow. It should live beside TabAdapter with descriptive names, and behaviour must not change.

Right now TabAdapter creates a kf1 when it attaches to its RecyclerView. It fills the page-change callback, data observer, lifecycle observer and pager into fields b through e, and three observers call kf1.c. HostLifecycleObserver calls c(false) on every host lifecycle event, PageDataObserver calls c(true) on onChanged, and TabPageChangeDispatcher kind 2 calls c(false). Every one of these callers imports from the ads package and casts to kf1. That hides the fact that this is the FragmentStateAdapter-style max-lifecycle enforcer.

I'll move the class into app.history and call it FragmentMaxLifecycleEnforcer. Its members become primaryItemId, pageChangeCallback, dataObserver, lifecycleObserver, viewPager, adapter, inferViewPager and updateFragmentMaxLifecycle. I won't try a partial alias, because every cast and field access has to move together. In this observer that means the ads import goes, since the class now sits in the same package. The cast and the call switch over, and the javadoc is updated. The boolean argument stays false, as it was. No new tests are needed, but existing tab-resume behaviour should still pass after the move.